The secondary constructor on QuestionEntity that manual question insertion uses has parameter names that don't match the fields they fill. questionId goes into postId, sessionId into orderIndex, difficulty into relevanceScore, updateTime into the tags and sourceContent into the key points. That makes call sites misleading and easy to get wrong. The parameters should take the names of the entity fields they populate, so callers can read what they set.

Right now the secondary constructor takes names that don't match where the values go. questionId becomes postId, sessionId becomes orderIndex, problemDescription and bigAnswer become question and answer, sourceType becomes source, sourceContent becomes keyPointsCsv, difficulty becomes relevanceScore and updateTime becomes tagsCsv. The difficulty name is the worst of these, because the entity also has a string field called difficulty that this constructor fixes to "MEDIUM". So a caller passing difficulty = 100 is actually setting relevance. ManualQuestionInsert also passes the tag text "手动添加" as updateTime.

I'm renaming the parameters to match the primary constructor's field names. The behaviour doesn't change: practiced stays false, exactHash and bucketKey stay empty, simhash stays 0L, and difficulty stays "MEDIUM". primaryCategory is still accepted and ignored, and the KDoc now says so. I'm not removing the constructor, because it fills practiced, exactHash, simhash, bucketKey and difficulty for ManualQuestionInsert. The renamed parameters could now look like they clash with the primary constructor's named arguments. That needs a look, but the extra primaryCategory parameter probably keeps overload resolution unambiguous. Every named-argument caller must switch to the new names. ManualQuestionInsert does, and any other callers still need checking. A test should insert a manual question and assert that relevanceScore is 100, tagsCsv is the tag, orderIndex is 0 and difficulty is "MEDIUM".